The field-event handler parameters and the dispatcher's accessors use names that do not match the scripting event properties they carry. The field's value is called "targets". The keystroke/validate "change" text is called "chars" or "values", and changeEx is called "change". This makes event.change, event.changeEx and event.value easy to mix up. I want the names to line up with event.change, event.changeEx and event.value everywhere, so the mapping is obvious when reading or extending the code.

Right now EventHandler's field callbacks take a Chars[] named targets for what scripts see as event.value. In onFieldKeystroke and onFieldValidate, the first array is called chars and the single Chars is called change, although the script-facing getChangeEx reads that single Chars. In EventDispatcher the array is stored as values and the single one as changeText, with getValue returning the change text and getTarget returning the field value. So EventObject.getChange calls event.getValue(), and PublicMethods splices event.getValue() into the selection when it means the change. The behaviour is correct, but the naming is off by one concept.

I'm doing a pure rename rather than adding aliases, because duplicate accessors would keep both vocabularies alive. The new names are value, change, changeEx and fallbackChange, and the accessors become hasValue/getValue/setValue and getChange/setChange/getChangeEx. Parameter order and types stay exactly as they are, so callers passing positional arguments are unaffected. Only the interface, NullEventHandler, EventDispatcher, EventObject and PublicMethods need touching. The dispatcher's comment about by-reference arrays should also list setChange. Any other EventHandler implementers or callers probably need checking too. Tests should pin down a few things. event.change and event.changeEx must return the keystroke's first and second arguments respectively. event.value must still read and write index 0 of the caller's value array. Setting event.change must write back into the caller's change array.